When a user clicks an ad and the gold payout request to the server fails, the app still treats that ad as paid. Under the once-only or once-per-day rules, the user then cannot earn for that ad at all, or not until tomorrow. A failed request should leave the user able to try again.

Right now payGold() reads the stored value for the ad's bh key (strDgbh) from the "wuyequan" preferences. It decides from getAdPayGoldRb() whether the click pays, then writes the new record. Only after that does it start a thread that sends the request. When that request throws, the catch block only prints the stack trace, so the stored record stays even though no gold was paid. I can undo this in the catch itself. I already hold the value as it was before the write (strPay), so I write that value back under strDgbh. For that, the SharedPreferences, strDgbh and strPay have to be final, because the anonymous thread uses them.

Moving the write until after success looks tempting. I don't do it, because writing early keeps a second fast click from paying twice. If the value was empty before, restoring it puts back the empty string, which still counts as "no record" for the "2" rule. The other activities' payGold() copies have the same bug and need the same fix. A test should make the request fail and check that the key holds its old value again, including the case where it was empty.